The custom stress bar chart renderer draws bars and the highlight marker in the wrong places. Bars do not follow the chart's data or axes, and the underline under a selected bar lands at raw value positions instead of beneath the bar on screen. The bars should be drawn where the chart's axes say they belong, respect inverted axes and the entry animation, and the highlight underline should span exactly the selected bar's on-screen width. Without this the stress chart is unreadable and selection feedback is misleading.

Right now `drawDataSet` takes `mBarBuffers[index]` and loops over `bar.buffer` in steps of four, bounded by `bar.buffer.length * mAnimator.getPhaseX()`. Nothing in this method fills that buffer from the data set, and nothing converts its contents into pixels. So whatever is in the buffer, whether empty, stale or in value units, is drawn straight onto the canvas. The highlight path has the same flaw. It draws from `x - barWidth` to `x + barWidth` as pixel coordinates, but those look like chart values, so the line ends up near the left edge rather than under the bar. Its y, `mViewPortHandler.contentBottom() + 2`, is already in pixels and is fine.

The fix is to prepare the buffer before the loop, the way the base bar renderer does. I set the animator phases, the data set index, the inversion flag from `mChart.isInverted(...)` and the bar width from `mChart.getBarData().getBarWidth()`. Then I `feed` it and run `pointValuesToPixel` through the transformer for the data set's axis dependency. I could call the parent's `drawDataSet` instead, but that would also draw the default bars and lose the custom per-bar drawing in the loop, so I only copy the preparation step. For the highlight, I put the two x values into a small array with placeholder y values of 0. I transform it and take only the x results, keeping the `contentBottom() + 2` y so the line still sits just under the bars. `dataSet` probably needs to be in scope in the highlight method; I'll check that.

A test should check that bars appear at the pixel positions that match their x values. It should check that an inverted axis flips them, and that at phaseX 0.5 only the first half of the bars are drawn. It should also check that the highlight underline's endpoints match the selected bar's left and right pixel edges.